The timer manager, and a few other classes, carry casts that the compiler already knows are unnecessary. Values read from the typed timer map and its clone are cast to types they already have, and a literal delay is cast to long for no reason. These casts add build warnings and clutter, and they hide the real types from readers. Please clean them up so the code builds without these warnings and reads clearly, while every timer keeps behaving exactly as it does now.

The map is typed, with String keys and TimerItem values, as the clone cast to LinkedHashMap<String, TimerItem> in the loops shows. So get and remove already return TimerItem, and the keySet iterators already yield String. The casts on those results do nothing at runtime and only make the compiler warn. The same holds for the (long) 0 passed as the first-fire delay in the TimerItem constructor: an int zero widens on its own, provided no overload would be picked instead. I need to check the TimerItem constructors before dropping that cast.

I am removing only the redundant casts. The unchecked cast on mTimerMap.clone() stays, because clone returns Object and there the cast is needed. I am not rewriting the loops as enhanced-for or changing the clone-then-iterate pattern that lets kill and restart iterate over a copy rather than the live map. Those changes would go beyond a warning cleanup. The kill path passes nID straight to remove, while the lookup and insert paths format it with String.format first. That difference probably deserves its own look, separate from this change.

The same cleanup applies elsewhere. createPackageContext already returns Context. hostView in the widget host is probably already typed as SPTAppWidgetHostView, and I should confirm that before dropping the cast to attachWidget. Nothing should change at runtime, so a test only needs to show that starting, looking up, killing and restarting timers work the same as before, and that the build is free of these warnings.